Two playback cases on the radio screens need coverage. First, when a screen is already playing its first track and the user opens it again (for example from the launcher), the playlist the screen reloads must keep that track as the current one, not lose or reset the position. Second, a play request that names a screen's playlist before that playlist has been saved, and carries a way to load it, should not be dropped. Playback should start once the screen builds the playlist. Each screen group needs tests for this.

Each group test already opens every screen, starts the sample track, and checks the title; groups 1, 3 and 5 also check the pause and play buttons and that stop works, and group 4 checks the pause and play buttons. Nothing checks what happens when a playing screen is opened a second time. Opening a screen probably rebuilds its playlist and hands it to the service again. If the service then treats it as a new playlist, the current index could move off the playing track. So in every group's loop, right after confirming playback, I open the screen again and assert that the service playlist's current index is still 0. Groups 1 and 5 open from the launcher through the host. Groups 2, 3 and 4 use their own open helper.

The second case is an intent sent straight to AudioService with the play action. It carries track index 1, the playlist id set to Radio76006's class name, and a PendingIntent for Radio76006_PlaylistManager.createLoadIntent with "Radio76006_playlist.json". The playlist has not been written yet, so the service cannot act at once. It probably has to hold the request and not fail or play nothing. I let the host run for 300, then open Radio76006 so the screen builds and saves the playlist. I assert the service is playing and that its now-playing text is "Remote tune", which I expect is the track at index 1.

The extras are passed as literal key strings, not shared constants, so the test pins the exact keys a remote caller would use. One Radio76006 case is enough for the waiting path. The reopen check belongs in every group, because each group has its own set of screens.